Java callers have no usable way to reach the translator's suspending `translate` call. Our Java code drives coroutines through its own hand-written continuation class, and that continuation needs a method it can start the translation through and then call back into once the work is done. We need a Java-facing entry that starts a translation for an engine, text and source language. It must hand back the translated text, or surface the failure, under the usual suspend-or-return rules.

Today `translate(engine, text, srcLang)` is a Kotlin suspend function that fetches a line, puts it in `cache` and returns it. Java cannot call it except through the raw continuation-passing form. The Java side's `SuspendContinuation` expects a re-entry point. On the first call that entry builds the continuation, keeping engine, source and target on it. On completion, the continuation calls the same entry again with null arguments and the sign bit of `resultFlags` set. I could wrap the call in a blocking bridge or a callback API instead. I prefer to follow the state-machine convention the continuation already uses.

So the new entry checks whether `completion` is a `SuspendContinuation` with the sign bit set. If it is, it clears the bit, rethrows any stored failure through `CosmeticBridge.throwOnFailure`, and returns `result`. Otherwise it wraps the caller's `ContinuationImpl` in a fresh `SuspendContinuation`. It then starts `translate` with `startCoroutineUninterceptedOrReturn`, so a non-suspending finish (probably a cache hit) returns the value directly. The `!!` unwrapping happens only on the first path, where arguments are real. I still need to check that `SuspendContinuation` has those fields and that constructor.

Tests should pin down three things. A direct return happens when nothing suspends. A suspended start followed by the flagged callback yields the translation. A failure propagates as an exception.